The work-time list pairs each shift with the wrong shift id or check-in state from time to time, and the shifts do not always appear in time order. The three stored sets come back in arbitrary order but are read together by position. Shifts should be listed by time, each matched with its own id and check-in state.

The WorkTimeAdapter constructor copies workTimeSet, weekIdSet and isCheckedInSet from SharedPreferences into three lists and then reads them together by index. getStringSet gives no ordering guarantee, so each list can end up in a different order, and position i in one list may not match position i in the others. The fix I am choosing is to sort all three lists right after they are filled, before TODAY_WEEK is read, and to note in the constructor's doc comment that each list is sorted. Storing the data in an ordered form, or as single combined records, would be sounder, but it changes the code that writes these values and whatever reads them elsewhere, so I am keeping this change to the reading side.

Sorting works only if each list's natural String order is time order. A day's shift ids are numbered in time order, but that holds for weekIdList only if every id has the same number of digits. I still need to confirm it for the other two. Time strings need zero-padding, or "10:00" sorts before "9:00". Ids with different digit counts sort wrongly too. I am assuming the isCheckedInSet entries carry something that orders them by time, since bare state values could not survive in a set as distinct entries, but I still need to check this. A missing set still fails in the for-each loop, which is unchanged. A test should store the three sets in scrambled order and assert that each index lines up across the lists and that the shifts come out in time order.